The test helper that gets an SMS code only works when a screen has a button to tap. New tests need a code that comes from a direct API call, for example to sign up for the business terms screen. The helper also keeps whatever FirebaseApp a previous test left behind. Each test should begin with a fresh Firebase instance, and the helper should accept any way of triggering the SMS request.

Right now `smsCodeAfter` takes a `View` and calls `performClick` on it only when it is non-null. After that it waits until the server's log shows a new code for the phone and returns the last one. That ties the helper to screens that have a request button. The terms-screen test has no such button and needs to call `doAuthSms` through the API itself. Passing null and then calling the API beforehand would be a race, because the code count would already have gone up before the baseline is taken. So I'll make the helper take a `Runnable` and run it after recording the baseline. LoginActivityTest's existing callers then pass `button::performClick`. The View import goes away and the doc comment needs rewording.

In the setup, `FirebaseApp` is initialized only when no apps exist, so it reuses an instance that may be tied to an earlier test's Application. I'll call `clearInstancesForTest()` and always initialize against the current app instead. Tests should check that the code returned is the newest one logged after the trigger runs, whichever way it was triggered.